When the remote "crosspromo_settings" config leaves out a key, the decoded settings fall back to the built-in class defaults instead of the app's own configured cross-promo defaults. An app that customises its defaults loses that customisation as soon as a partial remote value arrives. Omitted keys should keep the app's defaults.

Today CrossPromoSettingsAdapter.deserialize starts from a fresh CrossPromoSettings() and overwrites only the fields present in the JSON, such as showTimeout, backgroundColor and textColor. Any missing key therefore takes the constructor default, not the app-level default, which is probably held by RemoteConfigManager as defaultCrossPromoSettings. So a remote value that sets just a timeout silently resets the colours. The fix is to start from the app's default object instead of the constructor.

I take a copy() of RemoteConfigManager.defaultCrossPromoSettings before applying overrides. The apply block mutates the instance, so working on the shared default directly would corrupt it for every later read. I still need to confirm that copy() gives an independent instance. If CrossPromoSettings is a data class, copy() is shallow, which is fine for longs and colour ints. I also update the KDoc so it points at the new source of defaults. A test should set a custom default, deserialize JSON carrying only showTimeout, and check two things: the colours equal the custom defaults, and the default object itself stays unchanged afterwards.